The RandomSource class leans on opaque helpers: t7.d_2.b, t7.d_2.c and k7.b_2.a.b. Readers cannot tell what argument check, bit computation or default source is used. These calls should go through clearly named helpers, so the range logic and the default source can be reviewed and maintained without guesswork.

Right now nextIntInRange validates its bounds with t7.d_2.b(from, until). In the power-of-two branch, where (n and -n) == n, it draws nextBits(t7.d_2.c(n)). The Default companion gets its backing source from k7.b_2.a.b(). From context, the first call probably rejects until <= from, the second probably computes the bit count for n (log2 of a power of two), and the third probably returns a platform default RandomSource. None of that is readable at the call site. I want to route these through descriptively named helpers, checkRangeBounds, fastLog2 and PlatformImplementations.defaultPlatformRandom, rather than inline the logic here. That keeps the helpers shared with whatever other code still calls them.

Behaviour must not shift. The bounds check must fail on exactly the same inputs. For powers of two, fastLog2 must equal the number of trailing zeros, so nextBits draws the same width. The helpers need defining or renaming elsewhere, and every other caller of the t7/k7 names needs a look. Tests should pin the exception for until <= from, the results for power-of-two ranges such as n = 1 and n = 8, and that Default delegates nextBits.